On phones whose language writes decimals with a comma, such as German "55,2", the balance measurement screen misbehaves. Weight and body-composition figures get formatted with the phone's decimal mark, and then they fail when parsed as numbers or when posted to the server. The save flow is also loose. The last weight is recorded before the upload succeeds, and a failed upload blocks retrying. Pressing re-measure keeps the old measurement saveable. Leaving the screen skips stopping the scan unless a characteristic was found. A target weight like "60.5" crashes parsing. Measurements should display and save correctly whatever the phone's language is.

The weight arrives from the scale as two bytes, which get scaled by a tenth. The result is turned into a string with String.format("%03.1f", ...), and that call uses the default locale. Later the body-composition entity is built with new DecimalFormat(format), which also follows the default locale. Under a German locale that gives "55,2". Float.valueOf(measure.getWeight()) then throws, and so, probably, does any other place that parses these strings or sends them to the server as numbers. The fix is to pin these machine-facing strings to Locale.US: String.format(Locale.US, ...) for the weight, and DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US) for bmi, bone, fat, muscle, water and weight. I could instead parse the strings back with a locale-aware NumberFormat, but then every consumer would have to know about the locale. It is simpler to make the stored values canonical. Age and BMR use the "#" pattern with no decimals, so I leave them as they are. The debug log that formats resistance with "%#4x" is hex and is not affected.

Saving is the second problem. The txt_save handler posts the record and then calls setLastWeight right away, before the server answers, so a failed upload still moves the "last weight" forward. I move setLastWeight into the success listener, using the entity passed to the request. I also clear isAbleRecord before posting, so a double tap cannot send the record twice. In onErrorResponse I set isAbleRecord back to true so the user can try again after a failure.

The re-measure button currently swaps the machine state and clears the displayed values, but it leaves measure and isAbleRecord alone. A user could then save the previous reading after starting a new one. I null measure and clear isAbleRecord there as well.

When the screen is torn down, stopScan and close only run when both mDeviceAddress and mBleGattCharacteristic are non-null. If we are still scanning, or connected but not yet subscribed, the scan keeps running. Stopping the notification still needs both values. stopScan should always run while BLE is supported, and close needs only an address. I split the condition to match.

Two smaller failures sit on the same path. If parsing the birthday throws ParseException, the code logs it and goes on computing with whatever age holds, which is probably a default or stale value. Returning early avoids showing or saving nonsense. The target weight comes back as a string and goes through Integer.valueOf, which throws on something like "60.5". Parsing it as a float and truncating to int keeps the field an int and still accepts decimal input. The text view keeps showing the raw string.

For tests, the existing finalFrameShowsTheMeasurement test drives a final frame through the activity and checks the result views. I wrap it in a test that sets Locale.GERMANY as the default and restores the old default in a finally block, so other tests are not affected. That shows the full measurement path works when the system decimal mark is a comma. The save and retry behaviour and the teardown paths would need separate tests with a stubbed request and a stubbed BLE layer. That is worth doing if the test setup allows it.